The ping result screen crashes when the summary "avg" line is formatted a little differently than expected, for example when nothing follows the figures after "= ". The statistics should be read from such lines without the app throwing.

Today the "avg" line is parsed with index arithmetic. lastIndex is set to indexOf("= ") + 2, lastIndex2 to the next indexOf(" ") after that, and the text between them is taken with substring. If no space follows the numbers, lastIndex2 is -1 and substring throws. If "= " is missing, the start silently becomes 1, which is meaningless. Chaining substringAfter("= ") and substringBefore(" ") expresses the same intent, "between '= ' and the next space", without hand-computed offsets. Because each call returns the whole input when its delimiter is missing, the extraction itself cannot go out of bounds. That lets me drop lastIndex2. lastIndex is probably still used elsewhere in the loop, so it stays declared.

A test should check that "= 1.234/12.345/23.456/0.567 ms" still yields those four numbers. It should also check that a line ending right after the figures parses instead of throwing. The later list[2] access still needs a look for lines that split into fewer than three parts.